The text-selection bottom dialog has only a protected no-argument constructor. It passes null to its popup base instead of a context, and its title, initial text, items and selection callback are left unassigned until something sets them. If any of these is read early, it throws. The dialog should be built in one step with a context and all its data, so it is never half-initialised.

Right now SelectTextDialog extends BottomPopupView(null) through a protected constructor. It keeps title, initialText, items and onSelected as private lateinit vars. setSelectItem reads items, and the comment there already warns that the lateinit read throws if items was never assigned. The root cause is that construction and configuration are split. I am making the dialog take Context plus the four values as constructor parameters, stored as private vals, and passing the context to BottomPopupView. I prefer this to keeping lateinit with null checks or setters, because it removes the uninitialised state altogether. It also matches what I'm doing to the sibling dialogs: SelectMusicKeepTimeDialog, SelectLightDialog, SelectLockScreenDialog, RequestWriteSettingsDialog and SettingPermissionDialog.

The comment in setSelectItem shrinks to the findViewById safe-call note. The old ordering requirement no longer holds. Every place that creates this dialog probably needs updating to pass the context and the values up front. A test should build the dialog and call setSelectItem before it is shown, expecting no exception. It should also check that a selection reports the right index to onSelected.